In the change-phone dialog, asking for a code for a new number immediately makes that number the account's phone, even if the user backs out without confirming. Reopening the phone screen then refers to the unconfirmed number. The bound phone should stay until the server accepts the change.

In MidifyPhoneFragment, the request that sends an auth code for the typed number calls App.getInstance().setMobile(authCodeBean.mobile) before the HTTP call even goes out. Its comment says the account phone holds the typed number whatever happens next. So a user who requests a code for 13600000000 and then presses back is left with that number as their phone. When they reopen the screen, the hint asking for the code is probably built from the wrong number. The fix is to drop that early setMobile. The comment points to submitPhoneChange storing the new number once the server accepts it. I should still check that submitPhoneChange really does this, or the confirmed-change path breaks.

The test I'm adding to ProfileJobsTest logs in and opens the phone layout. It requests a code for the current phone and taps btn_next. Then it types 13600000000, requests a code, goes back and settles. Finally it reopens layout_phone. It asserts that the et_phone_number hint reads "请输入138****0000收到的短信校验码", which shows the masked original number is still bound. The existing confirmed-change test should keep passing. It checks that phone_number and the server profile show 13600000000 after btn_sure.